The ride history list view model uses paging and analytics classes with unclear names (o1_2, z3_2) that do not match the real Paging and OneSignal APIs, so the screen probably cannot page history or report which history type was opened. It should page ride history in fixed-size pages and send one analytics outcome per control flow.

RideHistoryListViewModel builds a Pager whose config comes from o1_2() and, in init, calls z3_2.e with "ride_history", "share_history" or "rent_history" depending on args.controlFlow. Both classes are imported from androidx.paging and com.onesignal, but neither name is part of those libraries' usual API, so this probably does not compile against the real dependencies. The intent is clear enough to pin down. The config is a PagingConfig, for which I give an explicit page size of 20. The event call is OneSignal.sendOutcome with the same three strings. Control flows other than TAXI, SHARING and RENTAL still send nothing.

The rest of the Pager stays as it is: null initialKey, RideHistoryPagingSourceFactory(source, args.controlFlow), and cachedIn(viewModelScope). The page size should probably match what the backend returns per page of rideHistory in VehiclesApi. I still need to check how the paging source moves between pages. A test should check that each control flow sends exactly its one outcome, that an unknown flow sends none, and that the Pager config's pageSize is 20.